The model class behind the favourites (collects) list has a name that says nothing about its purpose. Anyone reading the adapter, the activity, the delete and download listeners, the loading task or the tests has to open the class to learn that it is a favourite track with its album and download progress. It should carry a name that says it belongs to the collects list. Behaviour must not change: listing, playing, downloading and deleting favourites work as before.

The adapter holds its rows and its selection as lists of TrackItem2. The class's own doc comment says it is one favourite track of the collects list, with its download progress from 0 to 100 and an album carrying the negated album id that the download manager uses to keep favourite downloads apart. Nothing in the name TrackItem2 tells a reader that, and the "2" suggests it is just a variant of some other track item. I rename the class to CollectTrackItem so it matches CollectAdapter, CollectsActivity and LoadCollectsTask. I prefer a plain rename over merging it into a general track item, because the negative album id rule is specific to favourites and the doc comment already describes it well. The fields, the constructor body and the accessors stay exactly as they are.

Because it is a rename, every user has to move with it in the same change. In the adapter that means the items list, the selected list, the constructor parameter, the local in getView and the return type of getSelectedItems. Outside it: DeleteListener's copy of the selection, CollectsActivity's items field together with playTrack, downloadTrack and the progress loops, AdapterClickListener's cast of the view tag, LoadCollectsTask's construction, and the cast in CollectsActivityTest. The compiler catches any reference I miss. The existing test, which checks that the first favourite's track id is 20001 and that deleting a selected favourite unlikes it, should pass unchanged apart from the cast.